When a keypad scan finds nothing, the "NoKeypadFoundRoute" screen should use the shared no-keypads-scanned screen and look like the rest of the setup flow. The system back gesture should ask before leaving setup, the same way the close icon does, rather than bypassing that confirmation.

Today the "NoKeypadFoundRoute" composable in KeypadScannerActivity renders NoKeypadFoundScreen with three callbacks: onRetry runs retryScan, onTroubleshoot opens the troubleshooting URL, and onQuit sets isQuitDialogShown. A screen-specific component like that probably drifts from the shared design. It also has no callback for the system back gesture, so back on this route likely skips the quit confirmation. Other screens appear to be moving to shared components too, such as NoConnectionContent replacing TryAgainContent.

I'll switch to NoKeypadsScannedScreen and import it. retryScan goes to onRetrySetupClicked and openTroubleshootingUrl goes to onGetHelpClicked. Both onCloseIconClicked and onBack set isQuitDialogShown, so back and close act the same. I keep the existing activity handlers rather than adding new ones. Whether NoKeypadFoundScreen still has callers needs a look. A test should check that back and close both show QuitConfirmationAlertDialog, and that retry and get-help reach the right handlers.